The usage dial needs to know whether a thing reports minute-level readings, so it only tries to draw things that do. Today the server's minimum granularity for each thing is lost, both when parsing and when caching things and usage locally. It has to survive the round trip through the local database so that cached data gives the same answer as fresh data.

The database setup in this file creates the Usage table keyed on thingUuid, granularity and startTime, with columns for the thing fields plus the totals and forecasts. It also creates the Thing table with uuid, name, type, category, isPrimaryMeter and fuelTypeId. Neither table has anywhere to keep the thing's minimum granularity. So once DomainThing gains a nullable minimumGranularityType parsed from JSON, reading from cache would always give null, and the dial check would quietly fail. I am adding a nullable TEXT minimumGranularityType column to both tables. I put it last in each, because the local data source inserts with positional VALUES and reads by cursor index. Appending keeps the existing indices valid. Only the placeholder counts change, and the new value is read at index 6 for Thing and index 11 for Usage.

The column must be nullable, since things from older responses may lack the field. This only changes the CREATE statements, so existing installs probably need a migration or schema version bump; that still needs a look. A test should store a thing and its usage with minimumGranularityType set, read them back, and confirm the value survives. It should also confirm that a null value survives as null.